When a reserved session starts from the subscribed screen, the speed test screen gets the latitude and longitude as text. If no location fix has arrived yet, that text is empty. The no-reservation sign-in screen should hand over coordinates in the same form, and the speed test screen expects numeric values. Both screens should send real numbers, with zero when no fix is available, so that neither launch path passes blank coordinates.

Right now `SubscribedActivity` keeps `lat` and `lon` as strings that start empty. On a successful fix (error code 0), `mLocationListener` fills them by appending `loc.getLongitude()` and `loc.getLatitude()` to "". The `btn_start_face` branch then puts them into the `NetSpeedTestActivity` intent as string extras. With no fix, or a nonzero error code, the strings stay empty, and the receiving side has to parse or tolerate blank text. I'm also changing `NoPreFaceSignEnterActivity` to doubles, so both callers have to agree, or one path will put the wrong extra type under "longitude" and "latitude". I'll still check that `NetSpeedTestActivity` reads them with `getDoubleExtra`. If it still reads strings, it will get null for both.

The fix is to make the fields primitive doubles and assign the location values directly. The `putExtra` calls stay as they are, but now pick the double overload. The unset default then becomes 0 instead of "". I'm not using boxed Doubles with a null sentinel, because the receiver would need a different lookup, and 0 fits a primitive extra's natural default. The catch is that 0,0 is indistinguishable from "no fix", which is acceptable here but worth knowing. The comments that describe "empty strings" need rewording to say 0. A test should launch `btn_start_face` before any fix and assert 0.0 for both double extras. It should then deliver a fix and assert the exact double values arrive with no string conversion.